When a user taps an order, shipment or conversion alert on the overview screen, the app should open the matching detail screen. The alert data (request key, alert code and identifier) is handed over first. The navigation calls for these three alerts need to go to the current destination actions so the detail screens open with that data.

In the alert-handling switch of OverViewFragmentExt, each of the three cases does the same two things. It puts an AlertsInfo under "ALERTS_DATA" with REQUEST_KEY and code 101, 103 or 102 plus the item identifier. Then it calls NavigationHelper.navigate with NavActions.toOrderDetails(), toShipmentDetails() or toConversionDetails(). The navigation side is probably being reworked in other files so that these three destinations are reached through the newOrderDetailAction, newShipmentDetailsAction and newC2EConversionAction factories. The fragment has to call those. I'm keeping the "ALERTS_DATA" hand-off and the codes exactly as they are. Only the action object changes, and NavigationHelper.navigate stays the entry point. I'm not adding a new navigation path.

Before deleting the old to* methods, I still need to check for other callers. I also need to check that each new action points at the same destination that reads "ALERTS_DATA", and that the C2E conversion screen is really the one the CONVERSION alert should open. A test should click each alert type and assert that navigate receives the expected action. It should also assert that the AlertsInfo carries codes 101, 103 and 102 with the item identifier.